The Volley requests to the YouTube API pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that this means GET. The method should be stated by name at every call site, and the requests should keep behaving exactly as they do now.

In PlaylistCountResponseListener.onResponse, the follow-up request for the playlist snippet is built as a JsonObjectRequest with 0 as the first argument and a null body. Volley reads 0 as GET, so it works. The meaning rests on a magic number, though, and in PlaylistsEnglish a comment exists only to explain it. Volley already provides Request.Method.GET. Using that constant makes the intent plain and removes the need for the comment. A local constant would only duplicate the library's own.

The same literal appears in PlaylistItemsResponseListener, in the count request in VideosEnglish, and in the items request in PlaylistsEnglish. Each of those files needs the com.android.volley.Request import. The comment in PlaylistsEnglish shrinks to a note that this is a GET with no body. The URLs, listeners and queues stay as they are. Behaviour should be identical, so a check that these requests still report GET as their method is enough.